In the mail activity, the field holding the currently selected mail folder is named `mailbox`, while the surrounding code and API speak of folders. This mismatch makes the code harder to read and search. The field should be named consistently as a folder, with no change in behaviour.

MailActivity keeps the current folder in a private String `mailbox`, defaulting to "INBOX". It is passed to MailApi.INSTANCE.listMessages in fetchInbox and to MailApi.INSTANCE.fetchMessage in fetchMessage. The value itself is correct. Only the name disagrees with the folder vocabulary used elsewhere, which makes readers wonder whether "mailbox" means an account or a folder.

I'll rename the field to `folder` and update both call sites. The default stays "INBOX" and the arguments to MailApi stay in the same order, so requests don't change. Because the field is private, no other class can reference it. I still need to search the rest of this file for any other `mailbox` uses, such as a setter, saved instance state, or log strings, so the rename is complete and the code compiles. No new test is needed, but existing tests that list messages or open one from the inbox should still pass unchanged.